Event-bus events across the business module are posted and matched by raw integers: 55 for the 12/24-hour format change, 50 for Bluetooth state, 20 for a day rollover, 21 for a device bind, 51, 24, 72 and 100004. Readers cannot tell what a number means without tracing its subscribers. A typo silently sends or listens for the wrong event. Posters and handlers should refer to these events by meaningful shared names. Every event's numeric value and behaviour stays as it is today.

In the application class, the broadcast receiver posts bare numbers. It posts 55 when the hour format differs from the cached mHourFormat. It posts a BaseEvent with type 50 carrying the Bluetooth EXTRA_STATE, which defaults to 0 when missing. It posts 20 when the current date no longer equals mLastDate. Other classes do the same. The launch and login code posts 21, the upload service and worker post 51 and check for 100004, the health sync code posts 24 and 72, and the detail activity switches on 55. Nothing ties a poster to its listeners except the literal value. I want each literal replaced by a named constant from the shared eventbus package: HOUR_FORMAT_CHANGED, BLE_STATUS_CHANGE, ACROSS_THE_DAYS, DEVICE_BIND_SUCCESS, SPORT_DATA_UPLOADED, TOKEN_INVALID, ACTION_SPORT_REF and ACTION_HEALTH_DATA_REF. An enum would change the type of BaseEvent.type and of post's argument and ripple into every subscriber.

The constants must be compile-time ints, because BaseDetailActivity uses one as a switch case label. Each must keep its old value, or senders and receivers that I miss will stop matching. Probably other files still use raw numbers and need a search. The Bluetooth quirk stays as it is: a missing extra still posts state 0. A test should assert each constant's value, so a later edit cannot renumber an event without someone noticing.